The every-rush test that checks the to-rush list's countdown is unreliable and says too little. While the lists load, running frames keep moving the clock, so by the time the test looks, the countdown has already run for an unknown time. The test then reads whatever second is displayed and only compares against it later. Near a minute boundary this fails, and it can never confirm an exact value. The test should control the clock from the moment the round's data arrives and assert exact displays: 59:59 shortly after load, then 58:59 one minute later.

Right now `listsShowTheirRoundsWithRunningCountdowns` starts the activity with frames running and waits in `openPages` until both lists hold 9 items. Only after that does it call `ShadowChoreographer.setPaused(true)`. Until that call the frames advance the clock, so the countdown for the round starting 3600 s after server_time has already consumed some unknown time when the test first reads it. The test then asserts minute "59", reads the second as an int, idles 61 s, and expects minute "58" with the second one lower. If the first reading happens to land on 59:00, the 61 s step crosses into minute 57 and the assertion fails. Because the starting second is just whatever happened to be on screen, the test never proves the countdown begins at the right value.

The fix is to freeze the clock before the to-rush data reaches the screen. In the dispatcher, the to-rush request is probably the one whose body field is "2", and the every_rush_detail path is already handled earlier. I'll have that request wait on a `CountDownLatch` held in a volatile field. The field defaults to a latch with count 0, so every other test passes straight through. This test replaces it with a count-1 latch before starting the activity, pauses the choreographer, and only then counts down. From that point server_time and the start of the countdown both fall inside a window where only the test moves the main looper's clock. An `InterruptedException` in the dispatcher thread gets rethrown as `IllegalStateException` so it can't be silently swallowed.

One catch: once frames are paused, the main looper's clock stops on its own. Delayed work posted to the main thread, which is probably how the response reaches the adapters, may then never run, and `openPages` would wait forever. So each polling step in the `waitFor` condition will idle the main looper by 1 ms. I considered larger steps, but a step has to be smaller than a countdown tick. Otherwise the loading phase could itself push the countdown past a second, and we'd be back to a fuzzy starting point. The rushing list, whose request isn't held, goes through the same polling, which does no harm.

With the clock under control, the assertions can be exact. I'll idle 500 ms, which puts the display safely inside the first second, and expect "59" minutes and "59" seconds. Then I idle exactly 60 s and expect "58" minutes and "59" seconds. Half a second of offset keeps both readings away from tick edges. A full minute step, rather than 61 s, lets the second value stay constant and checks that minutes roll over correctly.

Edge cases remain. The 1 ms steps in `openPages` add up over the polling, so if loading takes many iterations the offset could grow toward a second. I'm relying on the wait being short. Server time is taken in whole seconds in the dispatcher, so sub-second truncation could shift things slightly. The 500 ms margin is meant to absorb that. The inline `android.os.Looper` reference in the test becomes a plain `Looper` import.

What the test should pin down: the countdown shows 59:59 right after the round data arrives for a round one hour out, and exactly 58:59 after one more minute. The rushing list's first item and the round tag checks stay as they are.